When the person calculation gets no reply and the request carries its own error message, the user sees that message and then a generic "网络异常，请稍后再试" toast right after it. Only one toast should appear: the specific message when it exists, otherwise the generic network one.

In the no-reply branch of PersonCalcTask's post-execution handling, the code first checks whether this.api.getError() is non-null and has a non-empty message, and if so it toasts that message. Then it shows the generic network toast unconditionally. That is why users get two toasts back to back, and the generic one hides the more useful specific text. The fix is to move the generic toast into an else branch of the same condition, so exactly one toast shows per failure. I also need to reword the comment above it, since it currently describes the "follows in every case" behaviour.

The condition itself stays as it is. A null error, or one whose message equals "", falls through to the generic toast. One thing the check does not cover is a non-null error whose getMessage() returns null. That call would throw, and this is worth a separate look. The branch with a reply, including its "计算异常" toast, does not change. A test should cover three cases: an error with a message shows only that message, an empty message shows only the network toast, and a null error shows only the network toast.